Several activities carry misspelled or misleading identifiers that make the code harder to read and search. In the account detail screen, the disbursement request code is spelled "DUSBURS", the setup method is "initalize", and the file processing charge is held in a long variable named "currectActiveLoanLimitFileProcessingCharge". Other screens reuse a generic "state" request code and a "getCustomerStatus" method for requests that have nothing to do with customer status. I want these names to be spelled correctly and to describe what they actually hold or do. Behaviour must stay exactly the same: this is a readability cleanup only.

In this activity the request codes are plain properties, with LOAN_LIMIT_REQUEST_CODE at 1001, LOAN_RECEIVE_AMOUNT_REQUEST_CODE at 1002 and the misspelled DUSBURS_AMOUNT_REQUEST_CODE at 1003. The 1003 code is passed to executes when the disbursement JSON is sent, and onResponseHandler compares against it to pick the disbursement branch. onCreate calls initalize, which sets the header and progress bar. In the branch that reads the four charge keys from "data", the file processing charge goes into a variable whose name suggests a loan limit, yet it is only interpolated into the tv_processing_fees text.

The problem is naming, not behaviour. The typo makes the code hard to grep for "disburse", and the charge variable's name misstates what it holds. I rename the constant to DISBURSE_AMOUNT_REQUEST_CODE and keep its value at 1003. I rename the method to initialize and the variable to fileProcessingCharge. Each rename must reach every use. The constant has two uses, the executes call and the onResponseHandler comparison. The method has its definition and its call in onCreate. The variable has its declaration and the string template. If one of the request-code uses were missed the build would fail, so the compiler catches any gap. The values stay the same and the message text stays identical, so the server and the UI see nothing new.

The same cleanup applies to sibling activities. In LoanApprovedActivity the code at 1001 becomes LOAN_LIMIT_REQUEST_CODE, and getCustomerStatus becomes getApprovedLimit. ContactUsActivity gets CONTACT_DETAIL_REQUEST_CODE, getContactDetail and a correctly spelled setListener. UsedAmountActivity gets LOAN_GIVEN_DATE_REQUEST_CODE and getLoanGivenDate, and its connectionDetector boolean becomes isConnected. I also update the comment there that names the old constant. In UploadKYCActivity I lowercase UploadAllDocs, rename the lambda's user parameter to uploadStatus, and drop the misleading currentAPIVersion name for the permission request code. Changing the uplaodedImageName property to uploadedImageName touches the document model class as well, so I need to check that class and every other reference before renaming.

Since only names change, the existing flows should pass unchanged. A test should pin down that a request sent with code 1003 still reaches the disbursement branch of onResponseHandler. It should also check that the processing-fee text still reads "File Processing Charge = …" with the money transfer and platform charges after it.